In FractionCalculator, the suspend-lambda body refers to an unclear type, mj3, for the coroutine suspension marker. It also calls CollectionsKt.U(i2, list) to fetch a list element. These names do not match the Kotlin standard library, so the class does not line up with the real kotlin.coroutines and kotlin.collections APIs. It should use the standard names so it compiles against them and reads clearly.

In invokeSuspend, both branches first copy count and items into locals, then store the suspension marker in a local taken from mj3.COROUTINE_SUSPENDED. Then they call ValueEncoder.throwIfFailure(obj). The default branch returns CollectionsKt.U(i2, list), which from its use gives the element at index i2, or null if there is none. I will point the marker at kotlin.coroutines.intrinsics.CoroutineSingletons and import it. The lookup becomes CollectionsKt.getOrNull(list, i2). Note that getOrNull takes the list first and the index second, the reverse of U's order, so I have to swap the arguments and not just rename the call.

The other option is to keep the unclear names and add shims for them. That would leave the code tied to names nobody can read. The related files get the same treatment in the same pass (CoroutineSingletons, getOrNull, createListBuilder/build, Unit.INSTANCE), so this class should match. The marker local is never read in either branch, so behaviour should not change. A test should check that the default branch returns the element for an index in range, and null for a negative index or one at or past list.size().